Remembered state objects in AnimatedVisibilityHelper and related composable code are cast to a local MutableValue type. Other code passes around and expects Compose's own MutableState. These values should use Compose's MutableState type throughout, so the remembered state passes cleanly between components without mismatched casts.

In AnimatedVisibilityHelper, the composable reads a slot through composerImpl, stores it with a0 when the slot is empty, and closes the group with p(false). It then casts the remembered object to MutableValue before the keyed R(511388516) group that builds from the spec and the fixed cache key. Nothing there needs a project-specific interface: only the value holder is used. Other places that share these objects, such as LazyWrapper, ItemSelectorContent, ActionHandler8, DeferredAction5 and LambdaDispatcher2, are moving to androidx.compose.runtime.MutableState. If this cast stayed on MutableValue, the types would disagree, and whatever the slot holds would have to implement both interfaces or the cast would fail.

I'll import MutableState and change only the cast and the local's type. The variable name mutableValue stays so the later uses read the same. I won't wrap or adapt the object. The remembered object is probably already a Compose snapshot state, so a direct cast is enough. Other files that still mention MutableValue need a look too. A test should check that the remembered state casts cleanly to MutableState and that recomposition with an unchanged spec reuses the same instance.